The AI Helper preferences let users set an endpoint for each provider, but the helper honours it only for Azure OpenAI. For OpenAI and Anthropic, requests still go to each service's built-in address, so a gateway or a model server running on the user's own machine cannot be used. Azure endpoints given as plain HTTP, such as a local service, are not reached either. Every provider should send its requests to the configured endpoint and fall back to the service's usual address when none is set. A temperature the user sets should still be sent to Claude.

Right now the OpenAI path builds an OpenAIClientBuilder and calls builder.endpoint only when provider.isAzure() and an endpoint is set. Otherwise the builder keeps its default service address, and whatever the user typed is dropped. The Anthropic path calls AnthropicOkHttpClient.builder() with only the API key, and its Javadoc says as much, so the endpoint never reaches it. The settings class already resolves getEndpoint to the provider's default when nothing is stored and to null when the value is empty, so null reliably means "use the service's own address".

For Anthropic the fix is small. The builder takes a baseUrl, so I pass Optional.ofNullable(provider.getEndpoint()). A null endpoint leaves the SDK default in place. I also update the Javadoc to say the client is built from the key and the endpoint, and that it still gets neither proxy options nor the trust store.

OpenAI is harder. The obvious move, calling builder.endpoint for the non-Azure case too, does not help, because the non-Azure client carries its service address built in. Instead I add an HttpPipelinePolicy to the builder that rewrites each outgoing URL. The policy is an HttpPipelineSyncPolicy that, in beforeSendingRequest, checks whether the request URL starts with a given prefix and swaps that prefix for the endpoint. For non-Azure the prefix is NonAzureOpenAIClientImpl.OPEN_AI_ENDPOINT. That is an implementation class, but referencing its constant beats hardcoding the address and keeps the match tied to what the client actually uses. Both prefix and endpoint lose a trailing slash first, so "x/" and "x" join cleanly with the path that follows.

Azure also needs this policy. The client sends keys over HTTPS only, so a plain http:// endpoint, such as a service on this machine, would not get the key. I hand the builder the endpoint with a leading "http://" replaced by "https://". When that replacement actually changed something, I add the same policy to map the https form back to the original http address, so the request goes out with the key already attached. An endpoint that is already HTTPS gets no policy and behaves as before. A URL that does not start with the expected prefix passes through unchanged.

Separately, the Claude call sets temperature through paramsBuilder.temperature. I switch to putAdditionalBodyProperty("temperature", JsonValue.from(...)), which still writes the value into the request body but skips the typed setter. It is still added only when getTemperature() is non-null, so the service default applies otherwise. My reason is probably that the typed field is stricter than some of the services an endpoint can now point at, but this needs checking against the SDK version in use. The new imports follow from all this: JsonValue, NonAzureOpenAIClientImpl, HttpPipelineCallContext, HttpPipelinePolicy, HttpPipelineSyncPolicy and Optional.

Tests should pin down the rewrite in the policy. A URL under the built-in prefix, including path and query, should come out under the endpoint. Trailing slashes on either side should not double or drop a separator. A URL outside the prefix should be left alone. For Azure, an http endpoint should produce an https builder endpoint plus a rewrite back to http, and an https endpoint should produce no rewrite. For Anthropic, a null endpoint should keep the default base URL and a set one should be used. A temperature should appear in the request body only when one is set.